Local variable names in the remote-control fragments and dialogs are terse or unclear, such as `gl`, `tv` and `img_icon`. Some calls use redundant casts or bare magic numbers. Readers have to stop and decode them. The code should read clearly without any change in behaviour.

In NumberPadFragment the grid is held in a variable called `gl`. The loop casts each child to Button and labels it `(i + 1) % 10`, so the digits come from child order. That loop is the part a reader most needs to follow, and `gl` gives no hint of what it holds. Renaming it to `grid` matches the `R.id.grid` id and costs nothing. I keep the loop body, apart from the rename, and the explanatory comment exactly as they are, because the digit mapping and the Button-cast requirement stay the same.

This is one piece of a wider tidy-up. Other fragments get the same renames, redundant `findViewById` casts go, and the literal 8 in the dev config dialog becomes `FLAG_NOT_FOCUSABLE`. No test should change. At most I confirm that the number pad still shows 1 to 9 and then 0, and that each button's tag matches its label.